The product offering screen's binder has fallen out of step with the reworked product offering fragment and its helpers. It still reaches for the old billing helper to load logos, the view model's product list, the old default text colour, a spacing helper, and separate focus listeners for the prompt and skip buttons, so the screen no longer builds. The binder should use what the fragment now provides. Logo, products, margins and focus behaviour must stay as they are. The terms text should also be judged against the offering screen's own background colour, so it stays readable.

The binder fills in the offering screen from a `ProductOffering`. It decides whether the logo is shown, collects the known SKUs into a set for `SkuFilter`, builds either product tiles or the single-product panel inside `ProductsLayout`, colours the terms text, and wires a vertical focus order across the products, prompt, options, skip, terms and manage account. Today it depends on fragment members and helpers that the fragment no longer offers. The logo is loaded through `billingHelper`, but the fragment's loader field is `billingManager`, which is now an image loader. The SKUs come from `viewModel.products`, while the fragment now holds a `purchaseManager`. The terms colour starts from `defaultTextColor`, while the fragment now keeps a single `textColor`.

For the logo I call `load(url, view)` on `billingManager` when a URL is present. When there is no URL and no featured items, I set the bundled `appicon_logo` drawable straight onto `logoView` with `setImageResource`. The new loader probably has no resource-loading call. A local drawable does not need the loader anyway: setting it directly is synchronous and simpler. The three branches keep their visibility rules: shown with a URL, shown with the fallback when nothing is featured, and hidden otherwise.

The SKU set now comes from `purchaseManager.filteredProducts`, mapped through `Product::getSku` just as before. This is one change that is more than a rename. If `filteredProducts` is narrower than the old view-model list, `SkuFilter` will see fewer SKUs and some packages may drop out. That is probably the intent, but I want to confirm it against the purchase manager. For margins I switch the two `applySpacing` calls, on the prompt view and on the price/term column, to the two-argument `ActivityDataMapper.setMargins`. I still need to check that this overload exists and gives the same uniform spacing as before, since the fragment only shows the five-argument form.

The terms colour keeps its rule. If both the text colour and the background are dark, the text becomes white (-1). The background now comes from `AppTheme::getProductOfferingBackgroundColorValue` rather than the general background colour, with the same opaque black fallback of -16777216. This matters when the offering screen sets its own background: judging contrast against the general one could leave dark text on a dark offering panel.

For focus, the prompt and skip buttons used their own listener classes. The fragment now uses one shared `ProductViewFocusListener` for the manage account button, and I use it for prompt and skip as well. I also replace the product-child lookup and transform with `ChildAtFunction` and `FocusListenerApplier`. The option-side `OptionChildLookup` and `OptionViewTransform` are unchanged, and I should confirm they still exist after the rework. The order in which views are added to the focus list stays the same.

Tests should pin down four things. The logo's visibility and source should match each of the three branches. The SKU set handed to `SkuFilter` should match the SKUs in `filteredProducts`. The terms text should turn white exactly when both the text colour and the offering background are dark, including the case where the theme gives no background. The focus list should keep the order products, prompt, options, skip, terms, with every entry focusable in touch mode.